Several parameter names in the login and registration code are misspelled or misleading, such as isRemmberMeCheced in the login view model. These names make the code harder to read and review. Rename them so each parameter says what it holds, with no change in behaviour, so future maintainers are not misled.

In LoginViewModel, login and handleLoginResponse both take a boolean named isRemmberMeCheced. It is passed straight through from login into handleLoginResponse inside the subscribe callback. There it decides whether the email and password are stored through the data manager or the else branch runs. The name is misspelled twice over and reads like a question about a checkbox rather than the user's choice, so I rename it to rememberMe. Because both methods are private, the rename stays inside this class. I only touch the parameter declarations and their two uses, the call argument and the if condition, and leave the logic alone.

The same cleanup applies elsewhere. fillCredentials in LoginView and Login becomes email and password. validateEmail and validateNotEmpty in ForgetPwdViewModel use a parameter called code; these become email and value, and the doc comment that explained code holds the address goes away. Register's createIntent takes type. The Register injector and factory call their parameter fragment even though it is an activity; it becomes register. No test should change, because behaviour is identical. The existing login tests should still pass with remember-me both on and off.